The language test only checks switching from Chinese back to US English on the Home screen. Since English is likely the default, that cannot tell a real switch from a fallback. Switching from Home to another language, German, should also relaunch, sign the saved user back in and keep the chosen language.

Right now, after signing in as clerk under Chinese, the test opens the language screen, taps "英语（美国）" and confirms. It waits for the English menu "Bind | Multi-screen Bind | Unbind", then checks that Home_Acty is on top and that language() returns "en_us". English is probably the app's fallback, so this tells me little about whether a chosen language actually sticks. I want to pick "德语" and assert "de". That code can only come from the selection being saved and applied, not from a default.

I still wait on the English menu string. The German resources probably have no translation for that entry and fall back to English, but I should confirm that. The label to tap is in Chinese because the UI is still Chinese at that point. The test should also check that Home_Acty is on top after the restart, and that two backs end the activity stack, so no old Home or Settings is left underneath. I reword the comment to match.